The media helper that the photo and screenshot flows call has a name suggesting it opens a photo picker. Its real job is probably to read the chosen data as Base64. Give it a name that matches what it does, so callers and future readers aren't misled. Behaviour must stay the same.

In the kind-0 branch of ReplyHandler2, the auth screen hands MediaDrafts.pickPhoto four things: the screen, the field key "photo", a DispatchTask of kind 2 wrapping the owner ref, and a new ReplyHandler2 of kind 1. The inline comment explains the chain. The value that comes back becomes the uid of the kind-1 handler, and that handler's own value then fills the photo field. ReportClickListener uses the same helper with the key "screenshot" and a MultiStepAction. Nothing here is broken. The problem is that the name pickPhoto describes UI selection, while the helper probably reads and encodes data for upload.

I'm renaming the helper to readBase64 and keeping its signature, arguments and callback wiring unchanged at every call site. I considered keeping pickPhoto as a forwarding alias, but that would leave the misleading name in use, so I'm replacing it outright. Every other caller of pickPhoto still needs to be found and updated. Tests should confirm that both flows still deliver their callbacks in the same order and that the photo and screenshot fields are filled exactly as before.